The journey tests log a patient in through the login helper, but they never start the app services that the real app sets up at launch. Only the network interceptor gets registered. Screens that depend on the rest of the start-up setup, such as the loading, error, empty and timeout state views and the app-wide setup object, are not in the same state they are in production. Tests should run against an app started the way a real launch starts it, so that journeys like the weekly mood evaluation behave the way they do on a device.

Right now `login` in JourneyTestSupport registers a `CommonInterceptor` on `HttpRequest` once, guarded by `interceptorAdded`, and then posts to the captcha endpoint. The comment says this mirrors MainModuleInit, but it copies only the interceptor. MainModuleInit's `onInitAhead` probably does more: it calls the app setup and configures LoadSir with its state callbacks. Screens that register with LoadSir, or that rely on the setup, probably fail or act differently under Robolectric because that global state is missing.

The fix is to do the same start-up work at the beginning of `login`. I'll call `AppSetup.init` with the Robolectric application cast to `BaseApplication`. I'll then build LoadSir with `ErrorCallback`, `LoadingCallback`, `NoDataCallback`, `EmptyCallback(1)` and `TimeoutCallback`, with `SuccessCallback` as the default. I could invoke MainModuleInit directly instead, but that would also pull in whatever else it does in the test environment. Copying only the two pieces keeps the scope clear, though the callback list needs checking against MainModuleInit so the two don't drift apart. Unlike the interceptor, these calls run on every login. `commit()` replaces LoadSir's default config, and re-running the setup should be harmless, but that's worth confirming. Adding the interceptor twice would stack it, so that call keeps its guard. The doc comment should now say that `login` starts services.

The evaluation journey test also needs updating. It should click the parent view of the "本周情绪评估" text rather than the text itself, which is probably where the click listener sits. The test should check that the evaluation home opens and shows "开始评估".